When a new-house customer is opened for editing from the edit button on the customer list and saved, their sex is not kept. The form's sex toggle visibly shows the stored value, for example female. But the saved record does not carry that value through unless the user touches the toggle again. Editing a customer and saving without changing their sex should submit the sex they already have, so records are not quietly overwritten.

In NewHouse_AddEditCustomerActivity, the code that fills the form from the passed-in bean sets the name, mobile, district and area id. It also sets the sex toggle's display with mSex.setStatus, choosing 0 when getSexId is "1" and 1 otherwise. It never updates mSexType, which is probably the field the submit path sends as "sex". The toggle's appearance and the value that gets sent therefore disagree until the user interacts with the toggle, and a female customer is probably saved with whatever default mSexType holds.

The smallest fix is to set mSexType right next to the setStatus call. It gets 1 when the sex id is "1" and 2 otherwise, which mirrors the toggle mapping. I prefer that to rereading the toggle state at submit time, because the status-change listener probably already keeps mSexType current and I would rather not touch that path. One edge case remains: any sex id other than "1" becomes 2, and that matches what the toggle already displays.

The test builds the activity the way the list's edit button does, with "ID" set to "701" and "data" set to an ItemsBean parsed by Gson. That bean has sex_id "2" and a numeric intent_area_id, because the prefill calls Integer.parseInt on it. The test then presses submit without changing anything. It checks the last form sent to v2/newHouseCustomer/addCustomer: op should be "2", customer_id "701" and sex "2". The test file needs imports for Gson and NewHouseCustomerBean.